When a dialled call goes unanswered, the caller sees the "not responding your call." dialog. If the partner answers a moment later, the call still opens on the caller's side, even though the caller has already been told nobody picked up. Once the timeout has fired and the caller has been told, a late answer should no longer be able to start the call.

In DialCallActivity the no-answer timeout runnable logs the socket state, releases the sound pool and shows the response dialog. It leaves the "CALL_ACKNOWLEDGEMENT" and "connect" listeners registered. So an ACCEPTED acknowledgement that arrives after the dialog still reaches the handler and probably starts the in-call screen. Hanging up already detaches these listeners, so the fix is to do the same in the timeout path: call mSocket.off for both events before releasing sounds and showing the dialog. I prefer this to adding a "timed out" flag checked inside the handler. It mirrors the existing hang-up behaviour and leaves no stale handler around. The activity stays open showing the dialog, so the test must still show that it is not finishing.

In the test, I move the unanswered case after the dropped-call case so the late answer is the last thing it exercises. After idling past the 31-second mark and checking the dialog text, the test has the partner emit SEND_CALL_ACKNOWLEDGEMENT with the call_id, the caller's user_id and "ACCEPTED". It collects "CALL_ACKNOWLEDGEMENT" on the caller's socket and waits until one arrives, so the server has really delivered it. Then it idles the looper and asserts that no activity was started. That pins down that the event was delivered but ignored.